When a user adds or removes items in the set-meal (套餐) child-item picker, the total quantity readout does not change, though the total fee does. The displayed total count should update right away with each change so the user can see how many items are selected.

In `AddSuitInstanceBox.isEven`, each plus or minus adds `num` to the per-category count in `suitChildCategoryNum`. It then checks whether that count equals `suitChildCategoryMaxNum` and records the result in `selectChildItemEvenMap`. Nothing changes the box-wide `totalNum`, and nothing refreshes the summary views. So the count shown in the box stays where it was while the user picks items. Since `isEven` is the one place every quantity change goes through, I'll add `num` to `totalNum` at the top of the method and call `refreshTotalInfo()` once the even-map is updated. I'd rather do that than patch each button handler one by one. Negative `num` on removal brings the total down the same way.

I still need to check that `refreshTotalInfo` really writes `txt_total_num` from `totalNum`. I also need to check that `totalNum` starts from the right value when the box opens. The UI test should click plus on one dish and assert that `txt_total_num` reads the expected count next to the total fee.